When SquadSetProcedure looks for pikmin near the player, it checks the pikmin tag on the calling entity instead of on each nearby entity. Tamed pikmin in state 1 nearby are therefore never counted, so `begincycle` never becomes true and squad setup misbehaves. The check should apply the tag to each scanned entity.

SquadSetProcedure gathers every entity within an 80-wide box around (x, y, z), sorted by distance. For each `entityiterator`, it first tests whether `entity`'s type is in the `pikmin:pikmin` tag. `entity` is the caller, probably the player, so that test does not depend on the loop and is probably always false. The inner check, whether the iterated entity is a TamableAnimal tamed by `entity` with persistent "State" equal to 1, then never runs, and `begincycle` is never set. The fix is to test `entityiterator`'s type against the tag, which matches how the other procedures filter pikmin.

The ownership test stays as it is. It already casts `entity` to LivingEntity and `entityiterator` to TamableAnimal. A test should place one tamed pikmin in state 1 near its owner and confirm `begincycle` becomes true. It should also check that untamed pikmin, pikmin in other states, and pikmin owned by someone else still leave it false.